The data objects and list adapters are moving to Kotlin properties (`name`, `currentUser`, `items`). The activities still call getter and setter methods that will stop compiling. Every call site should use property access, and screen behaviour must stay exactly the same.

In `ItemListActivity`, the title comes from `city?.getName()`, falling back to an empty string. The favorited-event handler checks `User.getCurrentUser()` before refreshing the adapter. The query callback logs each result's `getName()` and hands the results to `adapter?.setItems(objects)`. Once `User` exposes `currentUser` as a property, `City` and `Item` expose `name`, and the adapter has a mutable `items`, the method-style calls probably no longer resolve. Kotlin only synthesizes those accessors for Java classes. So I switch to property syntax rather than keeping wrapper methods, which would be redundant in Kotlin.

The semantics must not drift. The blank-title fallback, the refresh only when a user is signed in, and the full replacement of the list by each query all stay the same. The same rewrite is needed in `FavoritesActivity` (`currentUser`, `favoritesArray`, `items`) and in `CityListActivity`, where `setClickHandler` becomes assigning `clickHandler`. Other callers of these accessors still need a look. The main check is that the module compiles. Beyond that, a test should pin the empty title for a nameless city and the adapter refresh happening only when a user is signed in.